The kids categories screen probably crashes on older Android TV boxes when it opens, because of the way it sorts categories by view order. It should open and list categories in view order on those devices too, since many users run older firmware.

Right now the activity copies AppGlobals.categoryList, sorts it with ArrayList.sort and Comparator.comparingInt(CategoryModel::getViewOrder), and then collects the category names. Both List.sort and Comparator.comparingInt came in at Android API 24. If the app's minSdk is lower, which I still need to confirm in the build config, devices below 24 probably fail here with a missing-method error unless core library desugaring is on. Lambdas themselves are desugared by the build tools, so they are fine. The library calls are the problem.

I'll use Collections.sort with a lambda that calls Integer.compare on getViewOrder. That works on every API level. Integer.compare also avoids the overflow a subtraction comparator could hit with extreme values. Collections.sort is stable, as the current sort is, so categories with equal view order keep their list order. A test should check ascending view order, stable ties, and that the screen opens on a pre-24 emulator.